The party packet handling in this game client is hard to read. Its local player-sprite variables have generic numbered names (netPlayerSprite, player2, netPlayerSprite2, netPlayerSprite3, netPlayerSprite4), so it is hard to tell which one is the member already known, which is the entry being built, which is the member leaving and which is the party leader. I want these locals renamed after the role each one plays. Behaviour, messages and the order of operations must stay exactly as they are. The aim is to make the party join, leave and follow logic easier to review and safer to change later.

The party roster branch reads the member id, visible flag and name for each entry. It looks the sprite up with Game.findPartyMember and, failing that, with Game.findNearbyPlayer, and stores the result in netPlayerSprite. It then builds player2: either the found sprite, which it retains, or a fresh NetPlayerSprite seeded from the local player or placed at mapKey -1 and 0,0. After that it sets mode and following, names it, hands it to Game.addOrUpdatePartyMember, and adds it to nearbyPlayers only when nothing was found and the id is not the local player's. The status branch has netPlayerSprite2 for the member leaving under status 2. Otherwise it has netPlayerSprite3 for the member whose following flag changes and netPlayerSprite4 for the leader, which it uses to repath the local player.

The trouble is that none of these names say anything. The difference between netPlayerSprite and player2 matters. The first tells us whether an existing sprite was reused, and that decides both the retain() call and the nearbyPlayers insertion at the end. The second is whatever ends up in the party. With names that say nothing, it is easy to test the wrong one. I will call them known and member. In the status branch the three numbered variables become leaving, member and leader, which match the existing comments about a member leaving and about the leader's last spot.

I considered going further and splitting each branch into helper methods, since the roster loop and the status handling are clearly separate units. That would mean passing packet state and loop control around, including the continue for a locked party. It would also widen the review well beyond naming. A pure rename keeps the control flow byte-for-byte the same, so I can check it by reading alone. Any restructuring can come later, once the names make the logic clearer.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. I use member twice: inside the roster loop, and inside the non-status-2 else block. I need to confirm these are sibling scopes and that no enclosing block in this method already declares member, known, leaving or leader. It may also be worth a quick look that no field with one of these names is being read in these blocks, since a local of the same name would change what it refers to. The leader local sits alongside the Game.leaderId field without conflict, because that field is always qualified. The condition that pairs known == null with the id check must keep both parts, and the retain() call must still be made on the reused sprite.

Nothing outside this method should need to change. These are all method locals, and the Game calls, the NetPlayerSprite fields and the message strings stay as they are. The Chinese notice text, its unicode escapes and the sendMessageEvent arguments are left untouched.

For testing, the useful thing to pin down is that behaviour is unchanged. A roster packet that names an already-nearby player should reuse and retain that sprite and not add it to nearbyPlayers again. A new remote member should appear at mapKey -1 and also be added to nearbyPlayers. The local player's own entry should copy position, pet and direction. Status 2 for the leader should clear party state, and status 2 for anyone else should remove just that member. Status 1 should set following and clear the path. When the target is the local player and the leader is on the current map, the local player should be repathed to the leader's position. If the project compiles and these cases match the current results, the rename is sound.